The order-creation API names the order's user name `sixthText`. This name appears on `OrderHome.create`, in the client stub `_OrderHome_Stub`, on the `OrderModel` field and its getter `getSixthText`, and in the `Customer.createOrder` documentation. Only a doc comment says what the value means, so callers and readers must look that up every time, and a wrong string is easy to pass. The parameter and its accessor should be called `userId` everywhere it appears, so the name says what the value is. How orders are created or sent over the wire should not change.

In the stub, `create` takes twelve arguments. It writes them in order with `ValueHandler.writeValue`, except `amount`, which goes out with `write_double`. On a `RemarshalException` it calls itself again with the same arguments. The tenth argument, the user name, is called `sixthText` there, in the `OrderHome` interface, and in `OrderModel`. That only makes sense with the comment "sixthText is the order's user name." The fix is to name it for what it is. I'm choosing `userId` to match the accessor that `OrderModel` will expose.

In the stub, only the parameter name changes, in three places: the signature, the `writeValue` call, and the recursive retry call. The argument stays in the same position and is still written with `writeValue`. So the marshalled byte sequence is the same, and a server built against the old interface still decodes it correctly. I'm not renaming the other placeholder names like `firstText` and `fifthText`. Their meanings would need checking first, and this change is about the user name only. In `OrderModel`, the field, the constructor parameter, and the getter are renamed, with `getSixthText` becoming `getUserId`. The getter rename is a public API change. Every caller of `getSixthText` still needs a look and an update: JSPs, web-tier helpers, the order EJB implementation, and the skeleton or tie if one exists. The `Customer.createOrder` doc comment and the `OrderHome` comment should say `userId` too.

A test should create an order through `OrderHome.create` with a known user name. It should then check that `getDetails().getUserId()` returns that same string, which confirms the value still arrives in the tenth slot. A compile check over the whole project will catch any remaining `getSixthText` callers.